The rarity card renderer in app.game.ui2 takes the reward it draws as an app.game3.GameSettings, although what it actually shows is a reward: its type and its rarity label. This mismatch makes the renderer hard to use. Callers that hold a reward object cannot pass it straight in, and anyone reading the code is misled about what the card depends on. The renderer should accept and store an app.game3.Reward everywhere it handles the reward. How the card draws stays the same.

Right now RarityCardRenderer keeps its reward in the field $reward$inlined, typed as GameSettings. Both constructors take it with that type. The one with arguments (long, GameSettings) sets $type to 1. The one with (GameSettings, long) sets $type to 0, the bare label. The draw method copies the field into GameSettings locals, once at the top and once as a final captured value inside case 1. The class already imports RewardType and names the field "reward", so the declared type is simply wrong. I will point the import at app.game3.Reward instead of GameSettings.

The fix is a type swap in five places: the field, both constructor parameters, and the two locals. Nothing else changes. The two constructors have to stay distinct by argument order, because the order decides $type and therefore what gets drawn. I will not merge them or add a flag, because the class comment says swapping the arguments changes the output. I am leaving the parameter and local names (gameSettings, gameSettings2) alone to keep this change small, even though they now read oddly.

Every place that constructs RarityCardRenderer, and any code that reads $reward$inlined, now has to pass or expect a Reward. I still need to check those sites across the project. The draw code that reads members off the reward also has to compile against Reward's API. A test should build the renderer both ways and confirm that (Reward, long) yields $type 0 and (long, Reward) yields $type 1, with the colour and reward stored unchanged.